The comments on the header checks in SmartCardManagerClient_Internal's accept and acceptWithResponder speak of "bit 4". The value is actually a flag mask passed to hasFlag and OR'd into the expected flags. The wording should say "flag 4" so it matches the code and the other generated interfaces.

In both stub paths, the code sets an expected flags value: 0 in accept and 1 in acceptWithResponder. It ORs in 4 when header.hasFlag(4) is true, then validates the header against that value. The comments call this "Bit 4", but 4 is the mask value, not a bit position; bit position 4 would be 16. A reader could take it the wrong way. Related observer and management files are being reworded to "flag 4" and "flag 1" at the same time, so these comments should match them.

The fix changes only the wording of the two comments, "bit" to "flag" in each. The flag logic, the starting values and the hasFlag checks stay as they are. I could rewrite the comments to explain the mask in more detail, but a short consistent term is enough. No behaviour changes, so no new test is needed. Existing validation tests for the stub's accept and acceptWithResponder should still pass unchanged.